ReasonAdapter, the single-choice list of reasons whose selection enables the submit button, does not plug into RecyclerView the standard way. It extends an unclear base type, k0_2, and its create, bind and count callbacks are named i, g and a, so it is hard to read and does not line up with the other list adapters being brought onto the standard API. It should be an ordinary RecyclerView.Adapter. It must still inflate the radio-button row, wire the same click handling to the row and the radio button, and show each reason's title and detail.

Today ReasonAdapter extends k0_2. It overrides i(RecyclerView, int) to build a row, g(l1_2, int) to bind one, and a() to return reasons.size(). The row view is inflated with ViewInflater.inflate. The child views (cardView7, the radio button, tv_name and the detail text) are each looked up with com.bumptech.glide.c_2.i, with missingId recording which id is being looked up so a missing view can be reported by name. They are packed into a binding of type androidx.fragment.app.f_2. Binding grabs the row through holder.n. None of these names say what they are, and a reader cannot tell which framework hooks they fill.

The fix is to have ReasonAdapter extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The row view becomes holder.itemView instead of n. The create callback now takes a ViewGroup parameter rather than a RecyclerView. That only matters for the inflate call, which already passes the parent through. I could keep the short names and wrap them, but the sibling adapters, CategoryFilterAdapter, ParticipantAdapter and FilterSortAdapter, are moving to the same standard signatures. Doing it here too keeps them consistent and lets RecyclerView call these methods directly.

Two references move with this. The inflate helper is now reached as app.util.StringUtils.inflate instead of app.util.ViewInflater, as in the other adapters. The binding type f_2 moves from the androidx.fragment.app package to app.binding, alongside FilterCheckboxBinding and SortItemBinding. So the binding field's type and the constructor call in onCreateViewHolder both change. The constructor's arguments stay as they are: the root cast to LinearLayout, the card, the select button, the detail and name text views, and the trailing 9. The lookup order and the missingId handling stay unchanged. HeaderViewHolder probably has to extend RecyclerView.ViewHolder for the cast and the itemView access to compile, and that class still needs a look. ClickDispatcher keeps being built with code 25 and the reason, so selection behaviour should stay the same.

Edge cases are few. The binding field still holds only the latest row's binding, and binding still reads through headerViewHolder.binding, so this change neither fixes nor adds anything there. The ordinal-based fields q, s and r on f_2 keep their roles: q is the radio button, s is the title and r is the detail. I have to keep that mapping intact when the type's package changes. I also need to make sure the new Android ViewGroup import is present.

A test should pin down a few things. getItemCount equals the size of the reasons list. onCreateViewHolder, given a parent ViewGroup, returns a HeaderViewHolder whose binding holds the expected views. After onBindViewHolder, the name view shows reason.getTitle() and the detail view shows reason.getDetail(). The row's itemView and the radio button carry the same ClickDispatcher instance, so tapping either selects the reason and updates the submit button's enabled state the same way.